Panels build their action buttons through different helpers: the license selection panel uses one and the options panel uses another. This makes buttons across the dialog likely to look or behave inconsistently and leaves duplicate helpers to maintain. All panels should create action buttons the same way.

In LicenseSelectionPanel the disabled button is built with createClickButton, passing the derived buttonKey, a localized label from LicenseBundle, and a callback that calls model.activate. OptionsPanel builds its purchase button with createButton and the same kind of arguments: a key, a message and a runnable. The two helpers probably overlap in purpose, and having both lets the panels drift apart. I will route both through one shared createActionButton helper. Its signature is key, text and action, so each call site only swaps the method name. The key derivation, the label lookup and the callback body stay exactly as they are.

The other panels still need a look for any remaining uses of the old helpers. Once nothing calls them, they can probably be removed. A test should check that each button still shows the same text and runs its original callback when clicked.